The game activity writes events to the game log and replays them from it using bare integers (0, 1, 2, 3, 4, 5, 7, 8, 9) for the event type. Nothing at the call sites says what each number means, and the writer and the replay switch have to agree on them by hand. That makes a mismatch easy to introduce and hard to spot. I want every place in the activity that writes or reads a log type to refer to it by a meaningful name. Behaviour must not change, and logs saved earlier must still replay correctly.

The activity records the course of a game through mLog.addEvent, and the first argument is always a raw integer type code. 0 marks a new Partie, with the app version and end-of-game points. 1 is a player's card stock and 2 a new Spiel. 3 is a new Stich. 4 is the trumpf choice with factor and schiebe player. 5 is a played card, 7 the points of a won Stich, 8 extra points credited to a team, and 9 the Coiffeur colour factors. The replay loop walks mLog.getLogEvents() and switches on event.getLogType() with the same literals to rebuild mPlayers, mSpiel, mStich and the counter. 6 appears nowhere in these writes or cases.

The problem is readability and coupling rather than a runtime fault. Each number is written in one method and interpreted in another. The only link between them is that someone typed the same digit in both places. There are two separate writes of type 5, one for a remote card and one for the local player's card, and both must stay consistent with the switch.

I would use the named LOGTYPE_* constants on GameLog rather than an enum or constants local to the activity. GameLog owns the log format and already produces the events that getLogType() returns, so the names belong next to it. An enum would mean changing how events are stored and parsed, which risks breaking logs already on disk. Plain int constants keep the stored values identical. I still need to check that GameLog defines LOGTYPE_NEW_PARTIE, LOGTYPE_CARDSTOCK, LOGTYPE_NEW_SPIEL, LOGTYPE_NEW_STICH, LOGTYPE_TRUMPF, LOGTYPE_STICH_CARD, LOGTYPE_STICH_POINTS, LOGTYPE_SPIEL_POINTS and LOGTYPE_COIFFEUR_FACTORS. They must be static final ints with exactly the values 0, 1, 2, 3, 4, 5, 7, 8 and 9 in that order. Because they are used as switch case labels, they have to be compile-time constants; otherwise the switch will not compile.

The main edge case is value drift. If any constant differed from the old literal, newly written logs would disagree with old saved ones. Replay would then put cards in the wrong place or apply points twice. So the mapping must be exact. The name also has to match the meaning each code has today. 7 is the per-Stich points from mStich.getPoints(). 8 is the amount passed to mCounter.addStichPoints from the addPoints path, and on replay it is read back through getEndOfGamePoints. The names describe those roles and must not suggest anything different.

Apart from the type argument, everything at each call site stays as it is: the remaining eleven arguments, the order of events, the Coiffeur-only writes guarded by mGameTyp == 5, and the replay bodies. Other classes that read or write log types may still use literals. I should search for getLogType and addEvent across the project and convert those too, but this change covers this activity.

A test should write one event of each type, replay the log, and check that the reconstructed state matches: players' card stocks, Spiel and Stich counts, trumpf colour and schiebe player, counter points and Coiffeur factors. A second check should replay a log saved before the switch and confirm it gives the same result. A simple assertion on the numeric value of each GameLog constant would also stop the mapping from changing silently later.